The left drawer fragment has local variables whose names hide what they hold. The drawer click handler keeps the cached habit list in `habits2`. The reorder-save loop and the delete-confirmation handler each call a single Habit `a`, and elsewhere in the same class `a` is also the adapter in the click handler. This makes the code hard to read and easy to misread when changing the drawer's click, reorder or delete logic. I want these locals to have clear, descriptive names. Behaviour must stay exactly as it is: no change in what the user sees or in what the database stores.

In the drawer's item click listener, the header and footer positions are checked against `a.getCount()`, so `a` there is the adapter. A few lines later the cached habits come back as `habits2` and are indexed with `position - 1`. In the reorder save loop and in the delete dialog's `BUTTON_POSITIVE` branch, a Habit taken from `adapter.getItem(...)` is also called `a`. So one short name stands for an adapter in one place and a habit in another. And `habits2` suggests there is some `habits1` to compare with, which there probably isn't. None of this is a runtime bug. It is a readability hazard in code that reorders and deletes data.

I will rename `habits2` to `cachedHabits`, since it comes from `getAllHabitsFromCache(true)`. The two Habit locals become `habit`. I am keeping the adapter-named `a` in the click listener as it is, because the goal is to stop it colliding with habit variables, not to touch every name. One alternative is to inline `getAllHabitsFromCache(true).get(position - 1)` at each use. That would fetch the list up to twice per click and change the calls made, so a plain rename is the safer choice. The same kind of cleanup fits elsewhere in the project: in HabitInfoFragment a cast local that shadowed `context` becomes `habitActivity` and `TargetStreak` becomes `targetStreak`; in PostActivity a username string called `json` becomes `username`; in CompareFragment y-range bounds named `minX`/`maxX` become `minY`/`maxY` and a bare `x` becomes `habitIndices`. I am doing this file the same way.

The main risk is missing a use of a name. In the delete handler, `habit` has to replace `a` in all four places: `getAllReminders`, `adapter.remove`, `deleteHabit`, and the declaration. In the reorder loop it has to replace `a` in `setOrder` and in both `setHabitOrder` branches. Those branches pass `false` for every index except the last, where `i < adapter.getCount() - 1` fails. That flag must stay the same. I also need to check that `habit` doesn't shadow a field or another local in those scopes. The compiler will catch a leftover `a` only if no other `a` is in scope, so I will review each block rather than trust the build.

No new tests are strictly needed. The existing behaviour to keep is this: clicking an active habit switches to it, clicking an inactive habit opens `HabitInfo`, reordering stores each habit's index with the last write flagged `true`, and deleting stops that habit's reminder alarms before removing it from the adapter and the database.